The level-up record is named GameListener, and so are the GameSession methods that set, read and clear it. Nothing about it is a listener. It is plain data describing one level-up, held in AppPreferences until its dialogs have shown. The misleading name confuses readers of the session, dialog and activity code. Rename the type and its accessors to say what they hold, without changing any behaviour.

Today GameSession exposes setListener, getListener and clearListener. Each one passes a GameListener to AppPreferences.saveUpgradeDialogInfo or reads it back from getUpgradeDialogInfo. The class only carries old and new level, coins, and experience fields, plus the aliases currentLevel, previousLevel and value. There is no callback anywhere in it. I'm renaming the class to LevelUpInfo and the accessors to setLevelUp, getLevelUp and clearLevelUp. Doing this as a rename instead of wrapping the old name keeps a single type. Once the parameter type is LevelUpInfo, the explicit (GameListener) null cast in clear can probably go. I still need to check that saveUpgradeDialogInfo has no overload that makes a bare null ambiguous.

The callers all have to follow. That covers RewardDialogManager, WalletActivity's refresh path, MainActivity, HomeTest and PreferencesTest. AppPreferences' stored type probably changes too and still needs a look, along with any serialization keyed on the class name. The PreferencesTest should keep pinning the round trip: set a record, read it back with previousLevel 4, currentLevel and value 5, coins 300, then clear it and get null.